Callbacks in this codebase are typed with our own function interfaces, such as Predicate and NoArgFunction, while Kotlin code hands over standard Kotlin function types. ValueMapper and its neighbours should use the standard one- and zero-argument Kotlin function types, so lambdas pass across without mismatches or adapters.

ValueMapper is a single Predicate whose behaviour depends on kind, with a context whose type changes per kind. In kind 4 it checks the KeyboardScope receiver, casts the captured object to NoArgFunction and calls invoke on it if it is not null. Kotlin callers such as HouseScreens pass k4.a_2 and k4.c_2 values. The app-specific interfaces are a second, parallel set of function types, so a Kotlin lambda cannot go where a Predicate is expected without some bridging. I could write adapters around each call site, but that adds wrappers to every callback. The simpler route is to make the classes implement kotlin.jvm.functions.Function1 directly. The captured action becomes a Function0, and its null check stays as it is.

The invoke method names already match the Kotlin interfaces here. Other implementers, like ListLoadAction and House, need their short method names renamed to invoke. Every implementer and caller of Predicate, NoArgFunction and ZeroArgFunction must switch at the same time, or the casts will fail at runtime. That covers InputFieldContent, TextStateSetter, EditorAction and the editor functions. A test should check that kind 4 calls the captured Function0 exactly once, and does nothing when the captured action is null.